In the guard fans list, if loading the next page fails (a network error on either the guard count request or the fans request), the following scroll or retry skips that page. The failed page should be fetched again, so no fans go missing from the list.

The loading code presumably bumps mPage before it starts loading more. It then calls HnGuardBiz.requestGuardNum, and on success it calls requestGuardFans(mPage, userId). If either call fails, the error path only calls refreshFinish(). mPage stays at the higher value, so the next attempt asks for the page after the failed one, and that page's fans never show up. I want mPage stepped back whenever either request errors. I do this inside doOnError on each chain rather than in the observers, since GuardFansObserver lives elsewhere and may also handle other callers.

Guarding with mPage > 1 keeps a failed first load or refresh from dropping the page to 0. The two decrements cannot both run for one load, because the fans request only starts once the count request succeeds. I'm assuming a NetObserver-level failure, such as a bad response code, comes through as an Rx error; that still needs a look. A test should fail a load-more at page 2 and check that the retry asks for page 2. It should also fail page 1 and check that mPage stays at 1.